This playlist manager has a static helper that builds the intent for one of its actions, but nothing comparable for the expand, save and cancel actions. Anyone who wants to expand a playlist from resource arrays, save it, or cancel work has to build the intent by hand and get the action name and every extra key right. I want ready-made ways to build those three intents, in line with the sibling playlist managers. The manager should also keep working with the shared playlist loader and expander now that their method names are being brought into line.

Today the manager does its work through Playlist.PlaylistLoader and an expander. When loading, it records the time, opens the file with loader.open, bails out if isCancelled or isFailed, checks the age against the timestamp and, if fresh, reads the playlist with readPlaylist. In onDestroy it leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED if it isStarted or isRunning. It cancels the expander under the same started-or-running test. Expansion copies fields such as category and language from the loaded playlist onto the expander and then calls addTracks(...).build(). The shared loader and expander are probably moving to one vocabulary across all the playlist managers: load, hasFailed, getPlaylist, isPending and expand. I need to follow those names here or this class stops compiling.

The renames are one-for-one, so the logic stays the same. The current time is still taken before the load, so slow opening does not count toward the age. The cancelled/failed early return still leaves the status as the caller set it, as the comment says. A save in progress is still allowed to finish on destroy. I'm not adding a fallback that keeps the old names. The other managers are making the same switch, and the old names would just spread the split further.

For the missing entry points, I'll add three package-level static builders next to the existing one. The expand builder sets the EXPAND action and this class as the component. It carries the filename, the four resource ids (files, titles, descriptions, track types) and the save-after-expanding flag. It uses the same extra constants the handler already reads, so the keys can't drift. The save builder carries only the filename. The cancel builder has no extras at all. I'm mirroring the existing builder's shape instead of a single generic factory with an action parameter. That keeps each caller's required arguments explicit and matches what the sibling managers offer.

Callers elsewhere that build these intents by hand can probably switch to the builders, though that still needs a look. Tests should check that each builder's intent has the right action and component and exactly the expected extras, including the boolean save flag. They should also cover onDestroy: a pending or running loader is cancelled unless status is SAVING, and a pending or running expander is cancelled either way. For the load path, tests should check that a stale timestamp gives STALE and null, and that a fresh one gives FRESH through getPlaylist.